ShooterFragment still calls the old names for shared helpers: the key-mapping call on the key mapper, the login-observer registration in LoginUtil, and the "playing" state setter on the poster view. Those shared APIs now go by other names, so this fragment has to call the current ones to build and keep working with them.

ShooterFragment uses three shared helpers under their old names. It maps each incoming key with SystemConfig.getKeyMapperInstance().mapKey(event) before checking for KEYCODE_DPAD_LEFT. It registers mLoginObserver through LoginUtil.attachLoginObserver. When binding a list item, it marks the selected poster with holder.poster.setIsPlaying(isSelect, false). The other special-content fragments are moving to mapKeyCode and addLoginObserver for the same operations. The poster's setter is now setCurrentPlay, so this fragment has to follow to keep compiling.

I'll rename the three calls and keep every argument the same. That keeps the behaviour the same, assuming the new names do what the old ones did. That still needs a look in the key mapper, LoginUtil and the poster view. I'm deliberately not touching the focus handling, the observer lifecycle or the image loading. A check should confirm that left-key handling still moves focus as before, that login callbacks still reach the observer, and that the playing poster is still marked when its item is selected.